In the materials list, the code that fills in each row's price builds its text through a single-use temporary variable. I'd like that binding tidied into a more compact form. The row must look exactly as it does now: only "￥" plus the price in red, followed by "/" and the unit.

Right now the bind step for a materials row builds an HTML string in a local `str`. The string is a red font tag (#D64445) around "￥" plus `data.getPrice()`, followed by "/" and `Tools.getUnit(data.getUnit())`. The code then passes that string to `Html.fromHtml` and sets the result on `holder.m_price`. The local is used only once, so I will build the string directly inside the `Html.fromHtml` call. I considered moving to a Spannable with a colour span. That would change how the markup is produced and is more than this cleanup needs, so I am keeping `Html.fromHtml` with the same markup.

This is a pure refactor. The concatenation order, colour, currency sign, separator and unit lookup all stay the same, so nothing about how the price renders should change. The title and stock bindings next to it stay untouched. A check should confirm that a row with price 12.5 still shows "￥12.5/" plus the unit text, with the red colour covering only the "￥12.5" part.